Two AppError subclasses break the equals/hashCode contract. Their equality compares messages along the cause chain, but their hash uses the cause's identity hash. Two errors that compare equal can therefore hash differently, which breaks sets, maps and deduplication. Hashing should match equality.

In both subclasses, equals compares the message and then walks the cause chain through the private isEqualTo extension, which compares messages. Two distinct Throwable instances carrying the same message therefore count as equal. hashCode, though, mixes in cause.hashCode(), and Throwable does not override that, so it is identity-based. In the first subclass the cause is nullable and is hashed as cause?.hashCode() ?: 0. In the second, where the comment says only message and cause feed the hash, cause is non-null. Equal objects thus usually get different hashes.

The fix is to hash the cause's message instead, falling back to 0 when the cause or its message is null. Hashing the whole cause chain would follow equality more closely. But hashing only the first cause's message is enough for consistency, because objects that are equal always share that message, and it avoids walking the chain. A test should build two errors with the same message and distinct cause instances that have equal messages, then assert both equals and equal hash codes. It should also cover a null cause and a cause whose message is null.